A layer's projections are mapped as a one-to-many through the layer_srsdef_x join table, so two layers cannot share the same SRSDefinition. We want any layer to be able to reference any SRSDefinition, including ones another layer already uses, without that causing constraint errors.

The Layer entity maps its SRSDefinition collection with @OneToMany plus a @JoinTable on layer_srsdef_x, joined by fk_layer_id and fk_srsdef_id. Under JPA, a unidirectional one-to-many with a join table treats each target as belonging to exactly one owner. Hibernate probably adds a unique constraint on fk_srsdef_id when it generates the schema. That fits poorly with projection definitions, which are naturally shared reference data. Because of it, a second layer that points at an already-linked SRSDefinition probably hits a constraint violation or ends up with inconsistent ownership.

The right fix is to declare the association @ManyToMany and keep the join table, columns and cascade settings exactly as they are. The existing comment still holds: cascade is PERSIST and MERGE only, so removing a projection drops only its join row. That is what shared rows need. The ManyToMany import has to be added.

A unique constraint already in the database would need a look, since changing the annotation does not drop it. A test should save two layers that share one SRSDefinition. It should then remove the definition from one layer and check that the other layer still has its link and that the SRSDefinition row remains.